The video-prep step still runs its remux through the app's own `media.FfmpegRunner` wrapper. Other sing and seek-merge paths are moving to FFmpegKit, so this step should use FFmpegKit too. That way every ffmpeg call in the sing flow goes through one library.

In `SingVideoPrepareTask`, one branch logs the ffmpeg command string and passes it to `FfmpegRunner.runAsync`. It also passes a `VideoSessionCallback` that carries the activity, the request id, the remux temp file, the source file, the playback-ready file and `markReadyTask`. The ready step has to wait until ffmpeg finishes, so the call must stay asynchronous. Switching to `FFmpegKit.executeAsync` keeps that behaviour, and it matches the call already used in `SingTask` and `SeekVoiceMerger`. In `SeekVoiceMerger`, even the synchronous-looking `FfmpegRunner.run` becomes `executeAsync`.

I only swap the import and the call. The command string and the callback's arguments stay exactly as they are. What I still need to check is whether `VideoSessionCallback` implements FFmpegKit's session-complete callback interface, and how it reads the return code now that it gets a session instead of the old wrapper's result. A test should confirm that the playback-ready file and `markReadyTask` are handled only after the session completes, and that a failed return code does not mark the video ready.